The crypto send-money summary screen still reads the amount label for the success/status screen from `views.progressToolbarLayout.rightLabel`. The screen now uses `binding`, as the fiat screen does. The status launches should take the label from the summary's third details row so that both screens pass the same value.

In SendMoneySummaryCryptoActivity, three callbacks start SendMoneyStatusActivity: startForSuccessfulTransactionAddMoney, startForSuccessfulTransactionExploreLevels and startForSuccessfulTransactionKyc. Each one passes `this`, levelsInfo and a label read through `views.progressToolbarLayout.rightLabel`. The fiat summary activity is moving its add-money launch to `binding.detailsItem3.rightLabel`, and it drops its other `views.` usages for `binding`. The crypto screen should follow the same pattern. Otherwise its label comes from the toolbar layout while the fiat one comes from the details row, and the older accessor probably stops matching the layout.

The fix is a straight substitution in all three calls, so the crypto screen matches the fiat one. I still need to confirm that the crypto layout's binding has a `detailsItem3` with a `rightLabel`, and that this row holds the value the status screen expects. A test should launch each of the three flows and check that the text handed to SendMoneyStatusActivity equals the text in `detailsItem3`'s right label.